The CVA tracker wrapper is hard to read and maintain. It imports classes from its own package for no reason. Its constructor, init and getInstance call the third id "site", but the value is passed straight to the client as what looks like a player id. The setLocation parameter is also misspelled "latitute". I want the names fixed and the clutter removed without changing behaviour, because people reading the public API get the wrong idea of what to pass.

CvaTracker is a lazy singleton. init stores the context in ContextHolder.appContext and calls getInstance. getInstance builds the AnalyticsClient only when instance is null, so the first caller's ids stay fixed and later calls get the existing instance back. The imports of ContextHolder, AnalyticsClient and MapConverter all point into video.analytics.cva, which is the file's own package, so they do nothing. I'll drop them, and I'll do the same cleanup in sibling classes with same-package imports. The third constructor argument is named "site", but I'm fairly sure AnalyticsClient treats it as a player id, and that should be checked against its constructor. I'll rename it to playerId in the constructor, init, getInstance and the javadoc that explains first-caller-wins. I'll also fix the spelling of latitude in setLocation.

Renaming parameters in Java changes no signature. Callers pass arguments by position, so nothing outside needs to change, and the argument order to AnalyticsClient stays the same. I'm not changing the singleton semantics or the context handling. The same pass does similar readability work elsewhere, such as giving TAG constants real class names and removing unneeded casts and dead locals, and none of it should change behaviour. A test should check that the first getInstance call fixes the client and that a second call with different ids returns the same instance. It should also check that setLocation still forwards latitude and longitude to the client in that order.